Event codes for the project's EventDispatcher are written as bare integers (8, 4, 5, 6, 7, 16, 17, 18, 23) across modules. Nothing shows what a number means, and it is easy to post or remove the wrong one. Each code should have a single named definition in the base module.

Right now goHome() posts a sticky event with the literal 8 and then routes to MainActivity with SINGLE_TOP and CLEAR_TOP. MainActivity matches the same literal in onGoHomeInvoke and removes it in onPause. LivingActivity posts 8 as well. Payment results (4, 5, 17), the order refresh (6), the live preview notify (7), the video upload success (16), the user refresh (18) and the profile refresh (23) work the same way. The link between each sender and its receiver is a bare number, plus comments that restate it. I'll put named constants in com.jalmevex.base.utilities, since every feature module already depends on base. Then I'll swap the literals for those constants at every post, subscribe-match and removeStickEvent call site.

The constants must keep the exact integers they replace, so behaviour does not change. A sticky event posted before this change would still match after it. The payload arguments stay as they are, for example the 0 here and the 23 passed with the profile event. I'll use top-level const vals rather than an enum. That keeps the Int-based dispatcher API and the `when(event.code)` branches unchanged. A test should check that each constant equals its old number, and that goHome still results in MainActivity selecting page 0. Other posters of these codes in modules I haven't touched yet still need a look.